Hex formatting of byte arrays is currently spread across more than one helper in different packages, and the Bluetooth bridge's send and receive debug logging uses one of them. I want one shared hex helper used everywhere, so the bridge logs and the firmware upgrade screen format bytes the same way.

Right now `BluetoothBridge.sendData` and `dispatchReceived` pass the full buffer to `HexUtil.formatHex(data, 0, data.length)` only for the `System.out.println` debug lines. `UpgradeActivity` imports a different `HexConverter` from another package. I'm creating one `HexConverter` in `common.util.codec.bytes.hex`. Its format is two uppercase digits per byte with no separators, which is what the firmware header check compares against ("686F68656D"). The bridge will call `rangeToHex` with the same offset and length arguments as before. That mirrors the old call's shape, so I'm not introducing a new signature. The listeners get the same `data` they get today.

The bridge log text may not look exactly as before, since I haven't compared the output of the old `formatHex`. It only feeds debug printing, though. Every other caller of the old helpers still needs to be found and moved over. The old classes can probably go after that. A test should check that `rangeToHex` respects the offset and length, and that a negative byte like 0xFF comes out as "FF". It should also check that the header bytes produce the exact string above.